The ruler screen's tests launch the activity separately just to check that the close button behaves like Back. That check only needs a freshly opened screen, so it belongs with the existing launch test. Folding it in keeps the suite leaner and faster and keeps close-button finishing covered.

In RulerMeterActivityTest, opensInInchesKeepsScreenOnAndLogs builds RulerMeterActivity through setup(). It then checks that the unit button reads "Unit IN", that FLAG_KEEP_SCREEN_ON is set, that the status bar color matches R.color.ruler_status_bar, and that the first analytics event is "ruler_screen". A separate test, closeButtonActsAsBack, builds the same activity again only to click R.id.close_btn and assert isFinishing(). Building the activity twice for checks that both start from the initial state is wasted work. I'll move the close-button click to the end of the launch test and rename it opensInInchesKeepsScreenOnLogsAndCloseActsAsBack so the name says everything it covers. Then I'll delete the standalone test.

Ordering matters. The click has to come after every assertion about the open activity, because once the activity is finishing, checks on window flags or colors would mean less. The analytics check reads events.get(0), so it is unaffected as long as it runs before the click. The merged test still pins down that clicking close makes the activity finish, which is the same guarantee the separate test gave. The other tests in the file stay as they are.